When two incoming calls overlap and their contact lookups finish out of order, one call's notification can show the other caller's number when no contact matches. Each notification must show its own caller, and no notification should appear after the service is destroyed.

Today `fallbackName` is set to `phoneNumber` synchronously before `scope.launch`, but `contact` is only assigned after `repository.findContact` returns. If a second invite arrives while the first lookup is still pending, it overwrites `fallbackName`. When the first lookup then finishes with no match, `showIncomingCall` builds the first notification with the second caller's number. Separately, `job` is never cancelled, so a lookup still running when the service is destroyed can still post a notification.

I'll move the `fallbackName` assignment into the coroutine, right after the lookup and right before `showIncomingCall`. The scope runs on `Dispatchers.Main`, so the two assignments and the build probably can't be interleaved, as long as `showIncomingCall` doesn't suspend; I should confirm that. Passing both values into `showIncomingCall` would remove the shared state entirely, but it means changing that method and anything else that reads the fields. Keeping the fields with tighter timing is the smaller change, and I'll update the comment on them to say the assignment now happens once the lookup is done. I'll also cancel `job` in `onDestroy` before calling super.

Tests should cover two invites whose lookups complete in reverse order: each notification should carry its own number or contact. They should also check that destroying the service mid-lookup shows nothing.